The sign-up test from the guide checks the two steps (phone and SMS code, then name, ID number and password) but never checks the user service agreement on step two. A user who taps the agreement link there should see a dialog offering 《用户服务协议》, and tapping it should open the in-app web page for the service terms from the app's own server. Nothing catches it today if that link breaks or points somewhere else, even though users are expected to be able to read the agreement before they register.

Today the test reaches step two once cet_name appears, then goes straight to typing the name, ID number and password. The agreement entry, tv_protocol, is never touched. I want to open the agreement in the middle of that flow and then carry on with the form. That way the agreement is tested on the real step-two screen, and the rest of the sign-up also proves that the form still works after the dialog has been used.

What the agreement shows probably depends on the step-two setup request, so I first pump until the stub server has recorded "GET /api2/accounts/signon/prepare". I then pump a few more cycles so the response is applied before I tap. The dialog's privacy_protocol_tv has to be laid out before a tap reaches it. So I take privacy_protocol_tv from the latest dialog through ShadowDialog and pump until its width is above zero. I don't assert on those waits. The assertions that follow fail anyway if the state is wrong.

Checking only that a dialog appears would be too weak. The test should pin the visible text, 《用户服务协议》, and then follow the tap. The next started activity must be WebViewAct, and its "url" extra must equal StubServer.baseUrl() plus "/api2/terms?type=service". Building the expected address from the stub's base URL checks that the link comes from the configured server and not from a fixed external address. It also keeps the test free of any real host. I also update the class comment to say that the agreement opens, and I import TextView and WebViewAct.